Date parsing in DateFormatUtils gives wrong results or fails when it is called from more than one thread. The parse methods share static SimpleDateFormat instances, and the pattern-based parse even changes the shared formatter's pattern, leniency and time zone, so concurrent callers with different patterns disturb each other. Every parse call should be independent and correct under concurrency, as the format methods already are. Separately, parsing with a prefix that does not occur in the text should fail with a DateFormatException instead of quietly parsing from an arbitrary position.

Today the class holds five static SimpleDateFormat fields: the default formatter, the ISO timestamp, date and time formatters, and the UTC timestamp formatter, all obtained once from DateFormatFactory. The format methods never touch them; formatTimestamp, for example, asks the factory for a formatter on each call. The parse methods do use them. parseTimestamp, parseDate, parseTime and parseUTC hand the static ISO and UTC instances to the shared parse routine. The pattern-based parse(text, patterns) and parse(text, prefix, patterns) hand over DEFAULT_DATE_FORMATER, and that path sets the pattern, leniency and time zone on it for each attempt.

SimpleDateFormat keeps mutable state while it parses, so sharing one across threads is the root problem. For the default formatter it is worse. One thread can apply "yyyy-MM-dd" while another applies "MM/dd/yyyy" on the same object, so a parse can run against someone else's pattern. Even single-threaded, those settings stay changed for whoever uses the formatter next. The static ISO instances are not reconfigured by their own path, but concurrent parses on them still share internal calendar state.

I could guard the shared instances with synchronization, or keep one per thread in a ThreadLocal. Instead I will drop the static fields and get a fresh formatter from DateFormatFactory on every parse call, the way the format methods already do. That makes the class consistent in one place, removes the lingering-configuration problem along with the race, and costs only an allocation per call, which is small next to the parse itself. This only works if each DateFormatFactory getter returns a new instance rather than a cached one. The format methods already depend on that, but I still want to confirm it in the factory before relying on it. The comment in formatTimestamp that contrasts the format path with the static ISO fields becomes misleading, so I will rewrite it to state the per-call rule. The comments on parse(text, patterns) and parseTimestamp get the same treatment.

While in the prefix overload I noticed that sb.indexOf(prefix) is used without a check. When the prefix is absent, indexOf is -1, and begin becomes the prefix length minus one. Parsing then starts at that arbitrary offset, which can fail confusingly or, worse, succeed on the wrong substring. I will throw DateFormatException right after the lookup, with a message naming both the text and the missing prefix. A prefix that is present keeps the existing behaviour: begin is the index just past its first occurrence.

The per-call change affects no public signature. The overload that takes an explicit SimpleDateFormat still uses whatever the caller passes, so sharing that one stays the caller's concern. Callers who previously saw leftover configuration on the default formatter will now always get the factory's configuration.

The tests should pin down both points. For concurrency, I will take a reference date from parseDate("2015-01-05"), then submit a couple of thousand tasks to a two-thread pool. The tasks alternate between parse("2015-01-05", "yyyy-MM-dd") and parse("01/05/2015", "MM/dd/yyyy"), and every result must equal the reference date. Against the shared default formatter that mix is exactly what should break. For the prefix, parsing "x 2016-02-02" with prefix "xy" and pattern "yyyy-MM-dd" must throw DateFormatException, added next to the existing unparseable-text assertions.